Documents created on the main screen, from captured images or from an imported PDF, never show up in the list. Saving the new document deletes it instead of inserting it, so its pages end up with no document. Changing the sort order has its own problem: the list can jump back to an earlier order, because earlier sort queries keep pushing results into it. I want new documents stored reliably, and only the sort order chosen last to drive the list. I also want a way to skip the next reload, once, when returning to the main screen.

When a document is created from selected images, the view model builds `newDocument` and its pages and then calls `documentDao.deleteDocumentAsync(newDocument)` before `documentRepository.updatePhotos(newPages)`. The PDF import path does the same with `newDoc` after rendering every page. So a freshly built document is passed to a delete and is never written. The pages are stored, but they point at a document that does not exist. That explains why imports seem to do nothing. The move screen makes the same swap when it creates a target document, and that needs fixing too. Both view models should call `documentDao.insertDocument`.

The list is driven by `refreshDocAndPages`. It chooses a flow from `pageRepository` based on `sortType` and collects it into `pagesFlow`. The existing comment admits that each call starts another collector and that each one runs until `viewModelScope` is cancelled. After a few sort changes, several collectors are live. Whichever one emits last wins, and that is how the old order comes back. I could move to a `flatMapLatest` over a sort-type flow, but `sortType` is a plain field today, and that would change how callers trigger refreshes. The smaller fix is to keep the launched `Job` in a `docsJob` field. On each call, I cancel the previous job and store the new one. Callers keep calling `refreshDocAndPages()` exactly as they do now.

On ordering: I cancel the old job after the new one is launched. `viewModelScope` probably runs on the main immediate dispatcher. If so, the new coroutine reaches its `collect` suspension before the cancel, and the two never interleave on another thread. Even if they could, `pagesFlow` ends up fed only by the newest job. The call from `init` goes through the same path, so the first refresh is also tracked and gets replaced by the next one.

MainActivity's `onResume` reload sometimes needs to be skipped once, for example when coming back from a flow that has already refreshed the list. I'll add a public `skipReload` flag on the view model that the activity reads and clears. Whether the activity resets the flag correctly after one use still needs a look.

Along the way I'll tidy some call sites. The pdfium calls use one-letter names, which makes their meaning unclear. I'll use the named methods instead: `newDocument`, `getPageCount`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap`, `closeDocument`. Their behaviour stays the same. The page-count check still runs before any bitmap or file is created, and it still throws when `pageCount > maxPages`, so exactly `maxPages` pages is accepted. The billing helper setup becomes a single `BillingHelper.getInstance().initialize(...)` call instead of a manual null check. The initial `pageCountFlow` value will come from `billingSettings.viewType`. I should confirm that this property really supplies what `pageCountFlow` and the "page limit" comment expect, and update the comment if it doesn't.

Tests should cover four things. After creating a document from images, the document itself is in `documentDao` and its pages reference it. The same holds for a PDF import. A PDF with more than `maxPages` pages writes nothing, and one with exactly `maxPages` is accepted. Calling `refreshDocAndPages` twice with different `sortType` values leaves one active collector: emissions from the first flow no longer reach `pagesFlow`. On the move screen, a new target document is inserted.